In LiveEffectPop's seekbar listener, the slider value is converted to a 0..1 float kept in a variable named `f1`. That name says nothing about what the value is, so the beauty-effect handler reads poorly. Give it a meaningful name and leave the behaviour unchanged.

In `onProgressChanged`, the code divides `progress` by 100f to get a float in the 0..1 range, which the comment describes. It then switches on `beautyType`: 2 calls `setBoxRed`, 1 calls `setBoxColor`, and 0 calls `setBoxBlur`, each on `baseLiveVideoControllerFragment` with that float. The float is named `f1`, which hides that it is the effect strength being applied. Calling it `level` matches the comment and makes the three setter calls self-explanatory.

This is a rename of a local variable and nothing more. The arithmetic, the case order and the setter calls stay the same, so no other code needs to change and no new edge cases appear. A value of `beautyType` outside 0–2 still falls through with no call, as it does now. Any test would only need to confirm, as before, that progress 35 sends 0.35 to the setter chosen by `beautyType`.